The chat screen keeps a short list of recently joined chat rooms and sends it along when it asks the server for the room list. The two methods that handle this are called after "frames", a name that doesn't match anything the user sees or anything the surrounding comments describe. This makes the room-joining and room-list code hard to follow. Please rename these methods and their variables so they clearly describe a list of recent rooms, with no change in behaviour: the same store, the same limit of five, and the same format sent to the server.

Right now `rememberFrame(String frame)` opens the "frms" record store. It walks the records and returns early if the name is already stored. If there are already 5 or more records it deletes one, then appends the new name. `joinFrames()` reads every record and builds a string that starts each name with ';'. When the store is missing the exception is swallowed and it returns "". Its Javadoc already speaks of room names, and the call sites pass a chat room label and a room list request. Only the identifiers say "frame", and that reads like a UI or layout concept. It's misleading, especially `joinFrames`, which sounds like it joins something rather than loading stored names.

I'll rename the public method to `addRecentItem(String room)` and the private one to `loadRecentItems()`. The local accumulator becomes `rooms`. I'm keeping the record store name "frms" and its open parameters untouched. Renaming the store would orphan names users already have saved, and this is meant to be a pure rename. I'm also not touching the dedup loop, the `>= 5` eviction or the ';' prefix format. The server request at the "Chat Rooms" path depends on that exact string, so it has to stay byte-for-byte the same.

Other references have to move with the rename. One is the call in the join branch that runs before `showProgress` and request 703. Another is the `serverConnection.request(null, -1, ...)` call when retrieving chat rooms. The comment above the join call mentions `joinFrames` by name and needs updating too. `rememberFrame` is public, so other classes in the project may call it. I still need to search the whole project for callers before settling on the name. If there are any, they change in the same edit.

There's no behaviour change, so the tests are the ones that should already hold, now under the new names. Adding a room twice stores it once. Adding a sixth distinct room keeps the count at five. Loading with rooms "a" and "b" stored yields ";a;b". With no store it yields "". The compiler catching any remaining caller of the old names is the main guard against a missed reference.